The feedback screen's submit button and the preview screen's send button each carry their own copy of the "upload now, or keep it for later when offline" logic. That logic covers the connectivity check, the notifications, the queued upload task, the saved record when offline, and the "connect server failed" toast. The two copies can drift apart, and any fix to one has to be remembered in the other. I want both buttons to go through one shared path, so that sending a report behaves identically from either screen. Each screen's own follow-up, such as finishing or returning a result, should stay as it is.

Right now SubmitFeedbackListener's click handler, once the draft's contact is set, does the whole send itself. It gets the ConnectivityManager, asks for the active NetworkInfo, and checks for non-null and isConnected. If connected, it shows FeedbackNotifier 0 and queues a FeedbackUploadTask with activity.draft and activity.priority. Otherwise it submits a record through FeedbackImageCompressor built from UploadRequestBuilder with the current time string and priority, shows the connect_server_failed toast, and shows notifier 3. Both branches then call activity.finish(). PreviewClickListener repeats the same branches almost line for line, using activity.baseInfo and activity.draftId, and then sets an RESULT_OK intent carrying "sent". These are two copies of one decision, and nothing keeps them in sync.

The obvious fix is a single static helper that takes the activity, the report and the priority/draft id, and does the check and one branch or the other. I'm putting it as a package-level static on SubmitFeedbackListener rather than in a new utility class, because both listeners already live in the same package and this listener owns the fuller, commented version of the logic. Its parameter type is the plain Activity, so either screen can pass itself. The caller's draft object and the preview's baseInfo are probably both ProblemReport, because that is what FeedbackUploadTask and UploadRequestBuilder already receive; I should confirm the field types compile against that signature. Inside the helper I'll use the activity itself as the Context for the toast and notifier, instead of each activity's context field. That should be equivalent, but it is worth a quick check that those fields aren't something other than the activity.

Finishing is not part of the helper. The submit screen finishes on both paths, so I hoist a single finish() after the call. The preview screen keeps its own result-setting code after the call, and whatever follows that in its handler stays untouched. Ordering stays the same: notifier 0 is still shown before the upload is queued, because each notification cancels the others and the upload's own notification has to win. I keep the comment explaining that, along with the note that a null getActiveNetworkInfo after the earlier check sends the report down the keep-for-later path instead of dropping it.

Edge cases: cm itself is not null-checked, exactly as before, so I'm not changing that behaviour. The priority passed into setPriority and into FeedbackUploadTask is whatever each caller passes, which is activity.priority for submit and activity.draftId for preview, the same values as today. PreviewClickListener loses all its now-unused imports, leaving Activity, Intent and View.

A test should pin down that, with a connected network, each button shows notifier 0 and queues exactly one upload for the right report and id. With no active network, or a disconnected one, it should check that the record is submitted with the same id as its priority, that the toast appears, and that notifier 3 is shown. After either path, submit should finish and preview should set RESULT_OK with "sent" true.